The tracker callback interface is being renamed throughout the app, and this analytics tracker still uses the old method names. Because it implements the interface, it no longer compiles. Its overrides need to match the interface's current method names without changing what the tracker actually sends. That keeps the build green and the analytics output identical.

SpoorAnalytics implements Navigator, and its @Override methods still use names the interface no longer declares. These are openSettingsSection, openCatalog(Activity, String), openAccount(Activity), openArticleText, trackArticle, openOrganization and openActivateCardPage. The interface now declares openSection, openAccount(Activity, String), openPremiumPage, openArticleReader, openArticleComments, openDownloads and openProfile. With the old names the overrides fail to compile and the interface methods stay unimplemented. The other trackers, FirebaseAnalytics2 and CompassTrackingListener, are being renamed the same way. So the job here is a pure rename: every signature keeps its parameters, and every body stays as it is.

One trap needs care. openAccount exists both before and after, with different parameters. The old one-argument openAccount becomes openPremiumPage. The two-argument openCatalog takes over the name openAccount and keeps sending the fixed "catalog" event without the title. It would be easy to rename the wrong method and drop that send. Any other overrides in the file still need a check against the full interface. A compile is the main check. A test could confirm that calling openAccount(activity, title) still sends "catalog" with null.